The property pages still call the old accessor names, getDesc and setDesc, on the gateway objects. The model classes now spell these getDescription and setDescription, so the pages no longer compile against them. The device tracker gateway's general page needs to load and save its description through the current names, working as it did before.

The device tracker gateway page fills _descTxtArea from _gateway.getDesc() when the page is built. In onOk it compares the trimmed text with getDesc() and calls setDesc() when they differ. Several model types are being moved to consistent accessor names: description instead of desc, plus getName, getId and getNetworkProviderId elsewhere. The old calls here therefore have to follow. I rename the calls in place rather than adding a local wrapper or keeping deprecated aliases on the model. The sibling pages for SMTP, UDP, carrier, notifier and version take the same direct rename, and one pattern keeps them uniform.

Behaviour must not move. The description is still written before the name is checked, so it sticks even when the name is rejected. The listeners are still attached after the fields are filled, so loading values does not mark the page modified. Any other callers of getDesc or setDesc in the project probably need the same update, which a full build will reveal. A test should confirm the text area shows the stored description and that an edited description reaches setDescription exactly once, setting descChanged.